The burger-menu test that checks the appointments, receipts and notifications counters against the backend needs to build and run reliably. The expected counts should be read from each backend call on its own, so the comparison with the on-screen badges stays meaningful.

Right now clientSeesTheCountersAndEachItemOpensItsScreen puts the three calls getFutureReservationsCount, ordersCount and getNotificationsCount, all on WebService.newService for client "000101", into one list. It then maps over that list, calling blockingFirst().count and converting each result to a string. The three calls probably return streams of different response types. If so, the list's element type becomes a shared supertype that has no count property, and `it.blockingFirst().count` cannot resolve inside the lambda. That is the likely reason this part of the test breaks.

I'll call blockingFirst().count on each call by itself, where its own type is known. That gives a plain list of counts, which I then map to strings. The order stays reservations, orders, notifications, so it still lines up with appointments_count, receipts_count and notifications_count. messagesUnread from profile() is still appended to match new_message_view. The assertion and the screen-opening checks stay as they are. The test should still prove that every badge shows exactly the backend's number.